The display's UI state is exposed through an in-house read-only flow wrapper, so the theme host has to reach into its `source` for the current value. The UI state should be exposed and read as a standard coroutines StateFlow everywhere, so consumers use the normal flow API.

Right now `DisplayThemeHost` reads `vm.uiState` as a `ReadOnlyFlow` and takes its `source` field, a `ValueFlow`, only so it can call `getValue()` for the initial value that seeds the collected state. That wrapper sits on top of `mutableUiState`. The view model is moving to a real `MutableStateFlow` with `uiState` exposed via `asStateFlow()`. Once it does, the wrapper type is gone and this host has to take `uiState` as a `StateFlow`.

A `StateFlow` already gives `getValue()`, so I can drop the `source` indirection and read the initial value straight from `uiFlow`. The key order stays as it is: flow, lifecycle, minimum state, context. `keys[0]` still holds the flow object, so collection still relaunches when that object changes. Other writers such as `StateCollector` and `ResumeRefreshCoroutine` switch to `setValue` on `MutableStateFlow` along with this. A test should check that the first frame shows the view model's current state before collection starts, and that later `setValue` updates are collected.